When posting a job, a single-choice screening question loses its option text if the HR user types an option and then changes it. The edit may not reach the saved question, or the app may fail. The published question should store exactly the final text of each option, so candidates see the answer choices the HR user actually wrote.

In `AnswerAdapter`, each option row attaches an `afterTextChange` listener that writes back with `data[getItemPosition(item)] = it`. The `item` it captures is the string that was bound when the row was created. The first keystroke replaces that entry in `data`, so the next change looks up a value that is no longer in the list. That lookup probably returns -1, which would throw, or it matches a different option that happens to hold the same text, such as another empty row. Either way, a second edit cannot land reliably.

The row already knows where it sits, so I will index with `holder.bindingAdapterPosition` instead of searching by value. I considered calling a notify after every edit to refresh the bound item. I rejected it because rebinding on each keystroke would fight the cursor and focus in the `EditText`. Since `setIsRecyclable(false)` is set, the holder stays tied to one row, and the position should stay stable. The listener should only fire while the row is attached, so `NO_POSITION` is probably not a practical concern, but it is worth keeping in mind.

The test in `PostJobActivityTest` should reproduce the bug. After the text question, it adds a single-choice question and taps `iv_add`. It then sets the option text twice, first "五险一金" and then "五险一金和年假", and taps `iv_add` again so the option is handed to the question. Finally, it reads `job/question` for the new job as staff and asserts that the second question's `answer` is exactly `["五险一金和年假"]`. The test also needs the `EditText` import.